The test base class has some clumsy helpers. Tests that need a fixture data file each repeat the same temp-file boilerplate. The connectivity toggle takes a boolean, but passing true does nothing at all, which is misleading. Tests should be able to build a data file in one call and go offline without an argument that pretends to mean more than it does.

Right now DrawsTest overrides dataFile() by creating a temp file, marking it deleteOnExit and writing its JSON inline. AppRun.serve does the same thing again when it swaps the backend. Those are two copies of one idiom. AppRun also exposes setOnline(online: Boolean), but it only acts when online is false: it clears the active network info on the ConnectivityManager shadow. A caller writing setOnline(true) would reasonably expect to get back online and would silently get nothing. Every caller I know of passes false.

I'll pull the temp-file creation into a dataFileOf(json) helper on AppRun. serve and DrawsTest.dataFile() will both use it, and the JSON literal in DrawsTest stays the same. I'm replacing setOnline with a no-argument goOffline(). I'm not building a real "go online" path, because nothing needs one yet. The offline callers in DrawsTest, NavigationTest and SplashTest need updating. Any other setOnline usages still need a look. The tests will keep their existing toast and dialog assertions, so behaviour should stay unchanged.